Every paged list screen (product search results, the category product list, my orders, favourites and others) has its own copy of the "load more on scroll" logic. Each copy keeps its own loading and last-page flags, its own scroll listener that adds a spinner row at the bottom, its own code to remove that row, and its own way to work out the offset for the next page. The copies are nearly identical and are drifting apart. Paging should work the same way on every screen and live in one place, so a fix to paging reaches every list at once.

Today, in the search screen and its siblings, an anonymous RecyclerView.OnScrollListener handles paging in onScrolled. It checks that we are not loading, not on the last page, that the list is non-empty, and that findLastVisibleItemPosition() is at or past size - 1. If all hold, it sets isLoading, then posts a Runnable, because the list may not change inside a scroll callback. The Runnable appends a null placeholder, calls notifyItemInserted and fires the screen's API call. Each fragment also has a private removeProgressRow that drops a trailing null. Each computes startLimit as size - 1 when the list contains null, otherwise size. The same block, with only the list name and API method changed, appears in FragProductSearchList, FragProductList, FragMyOrders, FragFavouriteList and more.

I plan to move all of this into one scroll-listener class in the helpers package. It takes the backing list, the adapter and the NpaLinearLayoutManager. It keeps isLoading and isLastPage as fields the fragment can reach. It offers removeProgressRow() and startLimit(), and leaves a single abstract loadNextPage() hook. Each fragment subclasses it anonymously, so its paging setup shrinks to "call my API". I prefer this to a shared base fragment because the screens differ in model type, adapter and layout, and some already extend things their own way. I prefer it to an interface callback too, because the flags must live with the trigger logic. The helper has to accept lists of different element types (ProductListModel, PostOrderModel, FavouriteModel), so its list parameter can't be tied to one model.

The flags stay public, not hidden behind methods. The callers already write them directly in several places. The API methods set isLoading before the request and clear it in onResponse, onFailure and the no-network branch. The no_record_found path sets isLastPage. FragProductList resets both flags on a tab switch before clearing the list. Keeping plain fields lets each call site become a mechanical rename to mPaging.isLoading and mPaging.isLastPage, which keeps behavioural risk low.

There is one ordering issue. mPaging is now a field assigned during RecyclerView setup, and callGetSearchProductApi dereferences it right after its connectivity check, in either branch. I need to check, in every fragment, that the initial load runs after the listener is built. Otherwise the first request hits a null. Also, in FragFavouriteList the listener is created after the item-click wiring, so mAdapter and mLayoutManager must already be assigned there. In each file the androidx.annotation.NonNull import becomes unused and should go. The RecyclerView import stays, since the field type still needs it.

The behaviour itself must not change. The trigger condition, the posted insertion of the null row, and removal only when the last element is null all carry over exactly. startLimit must still subtract one only when a placeholder is present, or the server would skip or repeat a record. removeProgressRow must keep notifying removal at the new size, which is the old last index.

A unit test on the helper should pin down these cases. It must not trigger when loading, when on the last page, or when the list is empty. It must trigger exactly once when the last visible position reaches size - 1, with the null appended and loadNextPage called. startLimit must return size without a placeholder and size - 1 with one. removeProgressRow must be a no-op when the tail is a real item. On the fragments, a quick check that search, orders, favourites and product tabs still page, stop at no_record_found, and reset cleanly on a tab switch is enough.